Intent extra keys such as "from_station", "to_station", "date", "flag", "order_success" and "entity_left_ticket" are written as raw string literals in every activity that sends or reads them. A typo in any one of them silently drops the value, and the compiler cannot catch it. The keys should come from one shared definition so that senders and receivers always agree.

SelectStationActivity reads the "flag" extra in readFlag to set focusIndex. It returns the trimmed field texts under "from_station" and "to_station", and MainActivity reads those keys back in onActivityResult. The same literals are repeated in MainActivity, LeftListActivity, LoginActivity, SubmitOrderActivity, OrderSuccessActivity and the login query task. If one side misspells a key, getStringExtra returns null. MainActivity then calls length() on that result, so the failure appears far from its cause.

I'll put the keys in one constants holder in a constants package and replace every literal with a reference to it. I prefer this to helper methods that build each intent, because the change stays mechanical and the call sites keep their current shape. The constant values must equal the current strings exactly. Any sender or reader I miss then keeps working, and the other files not listed here still need a check for leftover literals. A test should pin down the round trip: a flag passed in sets focusIndex, and the returned intent carries both station texts under the shared keys.